In the store's course list, a search and a filter don't combine. Applying a filter while a search is typed reloads the full unsearched list. Typing a search drops the applied filters and sort. Scrolling to load more pages or clearing filters also forgets the search. A search and a filter should narrow the list together.

Right now the search subscriber in CourseListFragment calls presenter.loadCourses with only the query. It passes no selectedSortId, appliedFilterIds or appliedCategoryIds, so the presenter loads searched results with no filters. The apply-filter handler, the clear-all bar and the scroll-paging call do the reverse: they pass sort and filters but no query, so the search is lost. The query only lives inside the Rx stream, and nothing else can read it. I'll keep the last query in a fragment field, searchQuery. Every loadCourses call will pass it along with the sort and filter sets. Pull-to-refresh already drops sort and filters, so it should clear searchQuery too. Whether the search box text should also be cleared there still needs a look.

The test in StoreTabTest builds on the existing "motion" search. Ticking "Maths" and applying must keep the search, so Physics disappears and Algebra doesn't appear. Then searching "s", which matches both names, must still respect the filter: Algebra shows and Physics stays hidden.